The ad-loading thread uses misleading local names. The second field of the ad data is stored as `packageName`, which is easy to confuse with `dialog.packageName`, even though it really names the ad's icon. A `File` is called `outputStream`, although it is used both to read and to write the cached icon. Readers misjudge what each value is. The names should match their roles, and behaviour must stay exactly as it is.

In the thread's run path, the ad string is split on "|". Field one goes into a local called `packageName`, which is then used three ways: to build the default icon URL, the drawable resource name "ad_…", and the cached file name "ad_….png". The same block also calls `getIdentifier` with `dialog.packageName`, the app's real package. Two different things end up reading as "package name". The cached icon path is held in a `File` named `outputStream`. That variable is checked with `isInFolder`, decoded when it exists, and passed to `saveBitmap`, so the stream name is wrong for two of its three uses. I'll rename them `iconName` and `iconFile`. I'm keeping the helpers themselves and only changing names, because any logic change would widen the review.

This is one sweep across several files. In `ExitDialog`, `saveBitmap`'s parameters become `bitmap` and `file`, and `isPackageInstalled` takes `packageId`. The raw action string becomes `Intent.ACTION_VIEW`. `setOnCancelListener2` becomes `setOnCancelListener`, which is a public rename, so every caller needs checking. In the adapters, `tSize`, `words`, `bb` and `row` get clearer names. No new tests are strictly needed. Existing behaviour around the `isInFolder` branch, the cache hit, and download-then-save should still pass, and the project must compile after the public rename.